The sales return details screen does not build. It calls `MyRetofit.getRetrofitAPI()`, but that helper class is misspelled, and the shared API interface has no `submitSalesReturnRequest` or `getTalukaWiseRetailerForOrder` endpoint. The screen should compile against the correctly named Retrofit helper. It should be able to look up retailers and submit a sales return with the dealer image, so the flow can be used and tested.

Right now the fragment imports `com.bridaria.utils.MyRetofit` and uses it twice. One call is `submitSalesReturnRequest(orderMap, dealerImage)`, which goes out with a `Callback<BaseRetroResponse<String>>`. The other is `getTalukaWiseRetailerForOrder(orderMap)`, which expects `BaseRetroResponse<ArrayList<DealerName>>`. The helper's correct name is `MyRetrofit`. In the fragment, the fix is only to rename the import and both call sites. The callbacks, the order map and the multipart image part stay as they are.

The renamed helper is not enough, because `ApiInterface` must also declare both methods. `getTalukaWiseRetailerForOrder` becomes a form-encoded POST that takes a field map. `submitSalesReturnRequest` becomes a multipart POST that takes a part map plus the dealer image part. The interface also needs the `DealerName` import. I could bring back a separately named helper instead, but that would only spread the typo further. Other places that still reference `MyRetofit` probably need the same rename, and I should search the project for them. The dealer image can be null when no photo has been taken, so the multipart parameter has to accept a null part. A Robolectric test against the local backend should check several things: the cart rows render, editing quantity updates line and grand totals and persists to the DAO, deleting a line goes through the confirm dialog, and submission reaches the server.